The message viewer no longer builds against the reshaped mail model and the new shared-resources holder. Message headers now carry sender, server and an attachment screen, not the old name, detail and page-info fields. Rules expose a description and a value, not a name and a body. Icons and labels now live in a different place. The canvas needs to read the current fields so that opening a message, a header or a rule shows the same things as before. That means the sender and server rows, the page number when paging attachments, the rule text, and the inline and scroll icons.

MessageCanvas renders three kinds of item. For an AccountSettings header it picks the text colour by comparing an account name against the session id, trimmed and lower-cased. It gives 0xff when they differ and 0 when they match. It then wraps the name and a detail field into the title rows. If a page-info object with a positive offset is present, it adds a row that joins the page label, a colon and that offset. For a Rule it wraps the name, falling back to "a" when the name is null, and pages the body as the details text. All icons come from Resources. None of those fields or that class fit the model anymore, so the canvas is the piece left behind.

The fix is to map each old field onto what now carries the same meaning. The header's sender sits in the field named password. I infer this because the detail screen passes header.password as the reply address to ComposeForm, so that is probably what the row and the colour comparison should use, odd as the name is. The server field replaces detail for the second row. The session is cast to AccountInfo instead of Session to read sessionId. The page row now reads mailScreen.offset directly. MailScreen is typed, so the cast to a separate page-info type goes away, but the null check on mailScreen must stay. MessageDetailScreen only creates it when the attachments command is first used. Rules use description and value. Icon references move to Strings.inlineIcon, Strings.scrollUpIcon and Strings.scrollDownIcon, and the page label to Strings.pageLabel. I keep everything else the same: the wrapping, the trim-and-lower-case comparison, the "a" fallback and the scroll indicator positions. I am not redesigning the canvas, only reconnecting it.

Edge cases are mostly kept as they were. A null mailScreen, or one at offset 0, must show no page row. A null rule description still falls back to "a". The value is cast to String as the body was, so a non-string value would still fail at runtime. I should check that Strings actually loads its icons before the canvas paints, because its fields start null and drawImage would fail on a null image. Any other caller that still uses Resources, or the old AccountSettings and Rule field names, also needs a look.

A test should build a header whose sender equals the session id except for case and surrounding spaces and expect textColor 0. A header whose sender differs should get 0xff. It should confirm there is no page row when mailScreen is null or its offset is 0, and that a positive offset produces the label, a colon and the number. For a rule, it should check that a null description gives "a" and that value supplies the details text.